Several activities, including the wallet manager screen, declare their toolbar and layout view fields as private. Code outside the class in the same package, such as view-binding helpers, therefore cannot assign or read them. We want these view references reachable at package level across the affected activities, while data and state fields stay private. No visible behaviour should change. This lets view setup happen consistently from outside each activity instead of every activity keeping its own handling.

In WalletManagerActivity, every TextView and LinearLayout field is declared private. That covers the toolbar labels, the personal and company info rows, the change-phone and password rows, and the bank account rows. Private fields block any package-level collaborator from writing to them. Field-injecting view binders are the usual case, since their generated code probably sits in the same package and needs at least package-private access. I will drop the private modifier only on the view fields and leave resResponse private, because it holds a response rather than a view. Making the fields public is the other option, but it widens access more than needed. A setter per field would add noise and give nothing a binder could use. Package-private is the narrowest access that works.

The same pattern appears in many other activities. TakeGoodsWarningActivity, LocalStockActivity, WaitIntoGoodsActivity, the reward and order detail screens, ConfirmTakeGoodsActivity, UnliquidatedRewardActivity and OrderActiveGiftActivity all get the same change to their view fields. Adapters, ids, positions and lists stay private in each. Other files probably need it too, so I should search for remaining private view fields in BaseActivity subclasses. Declarations with several fields on one line also need care, so that every name in each group ends up with the same access. A test should check that each screen still inflates and that the wallet manager rows still show account and bank details.